After an email sign-in or the first signup step, the app stores the user's plaintext password on the device next to the account name. Only the account identifier should be remembered, with the stored password left empty. The tests should confirm this for both sign-in and signup.

Right now SigninByEmailRequest saves the typed password under KEY_SAVE_USER_PASS once sign-in succeeds. SignupStep1Activity does the same in its onSuccess callback, reading the password field. The phone path with a texted temporary password already keeps nothing, and its test says so. I'll keep writing the key, but with an empty string in both places. I'm not removing the key, because other code probably still reads it and expects a string. An empty value matches what getString returns for a missing key, and it also overwrites any password left from an earlier run. KEY_SAVE_USER_AUTHEN_ACC is left as it is.

For the tests, signInByEmail should now expect an empty KEY_SAVE_USER_PASS, and its doc comment needs updating to match. In SignupJobsTest, activateWithSmsCode should check right after signUp() that the stored password is empty, before activation moves on. That needs an import of SharedPrefUtil.